The portal push test in PortalJobsTest, aPortalPushOpensItsFeatureForItsPatient, currently reaches into the app's internals. It constructs the messaging service by hand, feeds it a raw message, and fires the notification's content intent straight from the notification manager. That checks the plumbing, not what a user goes through. A user first has to allow notifications in the phone's settings, then sees the notification, then taps it. The test should be written that way, through the same action vocabulary the driver's start command accepts, so that it reads like a user story and can be reproduced by hand.

Right now the test logs in, builds RushNotificationService through Robolectric.buildService, and calls onMessageReceived with a RemoteMessage whose Bundle carries "from" set to /topics/mychart and a JSON payload. It then finds the single notification on WPAPIFirebaseMessagingService.CHANNEL_ID in the shadow NotificationManager and sends its contentIntent. None of that is something a user does. It also never checks that notifications were allowed, or that the alert text actually appears on screen before it is tapped.

AppDriver is gaining actions for this. settings:notifications opens the notification settings, allow grants them, push: takes NAME=VALUE pairs joined by & with Uri-decoded values, and notification:TEXT taps a posted notification. I'll rewrite the test as loggedInHome().act("settings:notifications").allow(), followed by a push whose payload field holds the same JSON. Because the value is Uri-decoded, the literal braces, quotes and colons should pass through unchanged, and the JSON contains no & or =. After the push I'll assert that d.screen() contains the alert line "Tommy has a new test result.". The exact rendering is a quote-space-quote prefix followed by the text, which is presumably how the driver prints a notification, and that still needs a check against AppDriver's screen output. Then notification:Tommy has a new test result taps it and should land on TitledWebViewActivity. I keep the existing check that the loaded page shows Tommy Doe.

One thing is unclear: the old test set "from" to the mychart topic, and the new push action may not set it. The driver's push needs to route a payload-only message to the MyChart handler. Otherwise the notification never posts and the screen assertion fails, so that assertion also acts as the guard. Once the rewrite is done, the NotificationManager, Bundle, RemoteMessage, RushNotificationService, WPAPIFirebaseMessagingService and Robolectric imports are no longer used and can go. VisitingTheHospitalTest gets the same treatment for its on-my-way push.